The disclaimer screen builds a fresh Volley request queue every time it posts, the same as the other screens that talk to the server. It also reads the "Message" content before it checks whether the request succeeded. When the server returns a failure response without that content, the screen breaks and never shows the server's "msg" to the user. It should show the page content only on success, fall back to the server's message otherwise, and share one request queue across the app.

Right now makepostconnection in Disclaimer_Activity calls Volley.newRequestQueue(this) on every call. Each call probably creates a new queue with its own cache and worker threads, and that is wasteful when several activities each post to the server. I'm moving it to VolleySingleton.getRequestQueue(this), the same as the other activities. That lets me drop the Volley import. The singleton probably has to hold the application context, not the activity, and I should check that before relying on it.

In the response listener, the code calls optJSONArray("Message") and then optJSONObject(0) and getString("page_content"), all before it reads "result". On a failure response, optJSONArray can return null. The next call then throws a NullPointerException, which a JSONException catch probably doesn't handle, and the else branch that shows "msg" never runs. The fix is to move the Message parsing inside the result == 1 branch. Putting a null check around the old position would also work, but it hides the real intent. A test should send { result: 0, msg } with no Message and check that the msg path runs. A success response should still set the text.